The workout History screen is hard to read and maintain. Its base activity, window-inset helpers, duration formatter, dialog field and ad request code all use short names whose meaning is unclear. It also still refers to the old record types. The neighbouring screens (CSV export, shoes, the large report map) are moving to the standard AndroidX activity, the public AdMob request builder and the shared record and formatter types. History needs to move the same way so the project builds against one set of types. It must keep the same behaviour: same rows, same pace text and the banner only for non-subscribers.

Today History extends h.h_2 and holds its dialog as h.e_2. It formats durations through u3.i, both as an instance built with 6 and through the static u3.i.k for pace. It applies insets and system-bar styling through q5.f_2.k and q5.f_2.p. For unsubscribed users it builds a banner request through v2.e_2 and v2.f_2, loads it with adView.a, and attaches a ue0 listener. It is unclear what any of these names mean from reading the class. loadHistory reads workouts and post-workout rows from DatabaseHelper. It casts each workout to WorkoutRecord and each post row to PostWorkout2, and builds HistoryItem rows into an untyped ArrayList.

The need comes from the other screens. ExportCSV, Shoes and Report1LargeMap now extend AppCompatActivity. They use ui.WindowInsetsHelper.applyInsets and applySystemBarStyle, and build ads through AdRequest.Builder, loadAd and a BannerAdListener. They read workout data as DayRecord, with timeMillis in place of durationMillis, and post-workout data as SessionInfo. The formatter now lives under units. If History keeps the old names, it either will not compile or sits on a parallel set of types. So I am moving it onto the same vocabulary rather than wrapping the old helpers. Adapters around h.h_2 or u3.i would only hide the problem, and the other activities already show the target shape.

Inside loadHistory the logic should stay as it is. The Calendar is set with month - 1 because stored months are 1-based. Each post row is matched to a workout by id, only the first match is used, and that match is removed from ha2 so later workouts search a shorter list. Pace is timeMillis / 1000 divided by distance, then divided by 0.621371 when units is not "Metric". It is formatted with the static pace formatter plus the unit string. The match now compares SessionInfo.reportId against DayRecord.id. The heart-rate pair is read from SessionInfo fields named weather and routeType. Those names do not obviously mean minimum and maximum heart rate, so I still need to check which columns getPostWorkouts fills into them before I trust the range shown. Each row becomes a WorkoutRecord. That name now means the list item rather than the database row, so entries becomes ArrayList<WorkoutRecord>. I have to make sure HistoryListAdapter accepts that type.

Other pieces move with it. The long-click listener switches to DeleteItemListener with argument 1, the one Shoes uses with 2. I should confirm it handles the History case the way GoalItemLongClickListener did, including whatever it does with needsReload or pendingDialog. pendingDialog becomes an androidx AlertDialog, so any code that assigns it must produce that type. The helper classes that receive this History instance (HistoryClickListener, GoalItemClickListener, BannerAdListener) probably cast to it, so they need a look too.

There are edge cases. The ad block still runs only when prefs.getBoolean("subscribed", false) is false. Request building and loading stay inside the try, and the listener is still attached even after a failure. A zero distance still gives an infinite or NaN pace, as it does today; I am leaving that unchanged. Workouts with no matching post row keep the NoTitle string and a heart-rate range of 0 to 0.

Tests should pin the observable output. One test builds a workout of 1,800,000 ms over 5 km and expects a pace of 360 seconds, or about 579.4 in imperial units. Another expects the stored month to show as the right calendar date. A third gives two post rows that share a workout id and expects only the first to supply the title and heart-rate range. A last one checks that a subscribed user gets no ad request.